Several TemplateKt helpers do one of two jobs under different names. One job picks a localized count phrase from English prefix and suffix, a number and a prebuilt French string. The other joins string pieces. Callers cannot tell that these helpers match, and reviewing localization is harder because of it. Each job should have one clearly named helper, and output should not change.

In this file the stakes header passes its parts to TemplateKt.join: the optional #displayId, a " · " separator, a localized stake count, and a "more to the gold box" tail that only appears when remainingStakes is between 1 and 30 inclusive. That tail, and the "Card N · current" chip label, come from TemplateKt.localizedSurround. It takes the English prefix, the English suffix, the number and the French string already built. Other classes call template, templateCount, localizeCount, countPhrase, joinCount, format, pluralTemplate and formatLabel, each with the same four arguments in the same shape. Screen headers elsewhere use join in the same way as here. Having several names for one behavior is what makes the code hard to follow.

I am folding every four-argument English/number/French helper into pickLocalized, and every plain joiner into concat. The call sites already agree on argument order, so I keep it and only rename. Most of the renames fall in other classes. I still need to check each old helper body and confirm they really match, in particular how the locale is chosen and how the number is formatted. Only then can I delete them. A test should pin down that pickLocalized gives "Card 2 · current" in English and the French string unchanged in French. It should also check that concat output stays the same, including the empty # part when qb0.C(displayId) holds.